The UI tests each bring their own "poll until a condition holds" helper: Court.await in the case and mediation tests, My.until in the wallet tests, Ui.until in the register tests. These do the same job under different names. The tests should all share one way of waiting for asynchronous results such as dialogs, toasts, list updates and server state, so timing behaviour stays consistent and is kept in one place.

Right now the tests here wait on asynchronous outcomes by calling Court.await with a lambda. One checks that the latest dialog contains "撤诉成功". Another checks that the latest toast reads "已申请撤诉，请勿重复提交". CaseLinkTest and MediationRoomTest use the same Court.await. WalletTest uses My.until, and RegisterTest uses Ui.until. Each suite may poll, idle the looper and time out slightly differently, which makes flaky waits hard to track down. Screens already supplies shared helpers such as texts, idle, next and startedBy, so it is the natural home for one polling primitive. I'll point every call site at Screens.until.

The predicates and assertions stay exactly as they are. Only the helper that evaluates them changes. I need to check that Screens.until returns a boolean and keeps idling the main looper while it polls. Without that, predicates that depend on background work, such as server responses that post dialogs, will never turn true. RegisterTest also drops its Ui.fresh() setup call. I should probably confirm nothing else there relies on it. Once no callers are left, the per-suite helpers can probably go. The existing tests already pin down the behaviour: each withdrawal or link flow still has to see its expected dialog or toast text.